The month widget's shared helper methods have names that don't say what they do. The one that builds an event row is called a day-cell builder, and the one that sets an event's image is called a style applier. Every theme calls these helpers, so the names mislead anyone reading a theme. I want names that match what each helper returns or does, with every theme's output unchanged.

MaterialDarkTheme overrides three methods that each hand off to MonthWidgetHelper. createTitleView calls buildTitleView with white. createEventView calls buildDayCell with a lime accent, white and dark grey. bindEvent calls applyEventStyle with a transparent background and two colours. None of these names describes the result. buildDayCell builds an event row, not a cell for a whole day. applyEventStyle binds the event's image into a container. Other helpers named "build…Button" look like they return intents, and computeOffset seems to compute a maximum event count. I am renaming the helpers to createTitleRow, createEventRow and bindEventImage, with siblings such as monthName, monthTitleIntent and maxEventsForHeight.

Because this is a rename, this theme keeps the same arguments and colour values, so rendering should not change. I can't just add aliases and leave the old names in place, because then both sets of names would live on. So every theme calling the helper has to move together: HoloDark, HoloLight, Material, SolidBase and MaterialBlueAppBar, which is this theme's parent and still needs a look. The settings-intent helper also loses its calendar argument, so its callers must drop that argument. A compile of all themes is the main check. A rendering test per theme should confirm that the title, event rows and event image colours stay the same.